Several screens in the student app show toasts by passing the literal 0 as the duration argument. Examples are the emoji warning, the video checks ("视频上传失败", "视频文件不能超过20M", "视频文件不能超过2分钟"), the camera-permission message, and similar messages on the login and growth-detail screens. The magic number hides what is meant and triggers lint warnings. Every such toast should state its short duration with the named Toast constant. Users should see no change in behaviour.

In PublishGrawRecordActivity, each Toast.makeText call passes 0 as the duration. That covers the emoji-rejection branch inside the text watcher, the three early returns in the video validation, and the camera error result branch. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The only problem is readability. A bare 0 in the duration slot reads like "no duration" or a leftover placeholder, and lint flags it because the parameter is annotated to expect one of the Toast length constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I pick LENGTH_SHORT over LENGTH_LONG because it has the same value, so what users see stays exactly the same. Some of these messages are long permission hints that might read better with the long duration, but changing that is a UX decision and outside this cleanup. I also decided against adding a shared toast helper. That would touch call sites in many classes and bring in a new abstraction just to fix a constant. The messages, the return statements after the video checks, and the resetText flag handling in the watcher all stay as they are.

The same pattern appears in other activities. FliterGrowUpDetailActivity uses it in its network-error callback. LoginActivity uses it in the write-permission message and in the overload that takes the R.string.hint_connect_net resource id. All of these should get the same substitution so no literal 0 durations are left. A project-wide search for makeText calls ending in ", 0)" should confirm nothing is missed. This is a behaviour-preserving change, so a test can do little more than show that these toasts still appear with the short duration. A clean lint run on the touched files is the more useful check.